Nullability annotations across the app come from in-project placeholder types, `unnamed.NonNull2` and `unnamed.Nullable2`, which tools and IDEs do not recognize. Switch every usage to the standard JetBrains nullability annotations. That way nullness checks and Kotlin interop treat these contracts consistently.

Right now `SpConstants` marks `INSTANCE`, the private `FONT_SCALE` string and `getFONT_SCALE()` with `@NonNull2` imported from the `unnamed` package. The same pair of ad-hoc annotations shows up elsewhere: adapter `convert` parameters, `BaseFragment` callbacks, `CustomEditText`'s constructor, `AdManager2` fields, and `DActivity`. Static analyzers and the IDE only understand well-known annotations, so these markers are effectively inert. Keeping them also leaves the project carrying its own annotation types for no benefit. I swap them for `org.jetbrains.annotations.NotNull` and `Nullable`. The code already uses `kotlin.jvm.internal.Intrinsics` in places, so the JetBrains set is probably on the classpath. It also matches the Kotlin-style null checks.

The change is mechanical: replace the import and each usage, keeping the same not-null and nullable meaning on every element. Classes that live in `unnamed` itself, such as `PrimitiveConstants` and `AdManager2`, now need an explicit import. I still need a look for remaining references to the old types before deciding whether they can be deleted. I should also confirm the dependency is actually declared. A compile of the whole module is the real check.